Two ad paths ignore the app's settings. When the user has chosen non-personalized ads, the AdMob rewarded video request still goes out as a normal personalized request, unlike the interstitial. Also, on turns where the app wall rotation prefers Mobvista but Mobvista is off, the Yeahmobi wall opens even when it is disabled too. Rewarded requests should honour the non-personalized choice. With no wall enabled, the in-app MoreApps page should open instead.

Today `loadAdmobRewareded` builds its `AdRequest` with only the two test devices. It never looks at `checkData.isNonPersonalize`, while the interstitial already sends npa=1 in a network extras bundle for `AdMobAdapter`. I'll keep the builder in a variable and add the same bundle when the flag is set, so both formats follow one convention.

In `loadAppwall`, the even-count branch falls into `showAppwall(1)` whenever Mobvista isn't usable, without checking `checkData.yeahmobiAppwall`. I'll guard that call with the flag and otherwise fall back to `showAppwall(3)`, the MoreApps page the consent case already uses. I'll also update the doc comment so it states that fallback.

In the tests, after the existing rewarded check I set `isNonPersonalize`, call `loadAdmobRewareded` directly, and assert that the recorded request's `AdMobAdapter` extras carry npa "1". This relies on the test double for the rewarded ad keeping the request it was given, which I still need to confirm. For the wall I turn Mobvista off with Yeahmobi still disabled, click the gift, and expect MoreApps again, with a message naming the case. Then I enable Yeahmobi and click twice, which walks one odd and one even count. Both started intents should be `AppwallActivity`, which checks that the even path still picks Yeahmobi when it is allowed.